The runnable that shows the track-info dialog for an item with no details calls numbered static helpers on the audio activity and sets a flag whose name no longer fits. Its companion listener now uses readable names, so this path should match.

Right now the runnable does the following in order:
- removes dialog 3;
- calls `access$5300` and then `access$5500` on `Audio20967`;
- sets the title and description from `val$item`, and blanks artist, album, year and shoutcast;
- calls `access$5100`;
- sets `trackInfoReady` and shows dialog 2.

What those numbered helpers do is unclear from their names. The `$17` listener now implements `TrackInfoListener` and calls `clearTrackInfoState`, `resetTrackInfoDialog` and `updateTrackInfoDisplay` directly, and it sets `showingTrackInfo`. So this path should do the same. Otherwise it keeps depending on names that no longer line up with the sibling path.

I map each helper to its named counterpart and keep the call order exactly as it is. Here the dialog reset stays right after the state clear. In `$17` it stays after the flag is set. I also update the comment to refer to the `TrackInfoListener` path and the renamed flag.

A test should check the following for an item without details:
- dialog 3 is gone before dialog 2 opens;
- the four detail fields are empty strings;
- the title and description come from the item;
- `showingTrackInfo` is true once dialog 2 is shown.